In the course goal-wise list, a row whose entity reports zero total questions crashes the app while binding. The donut chart angle calculation divides by the total, which throws an ArithmeticException. Such rows should render without crashing, showing an empty donut chart with no correct or incorrect segment.

In the bind method of CourseGoalwiseListAdapter, correctAngle and inCorrectAngle are computed as count times 360, integer-divided by entity.getTotalQuestions(). The comment already admits that a zero total throws an ArithmeticException. Goals with no questions yet are probably legitimate data, so the adapter should tolerate them. I initialize both angles to 0 and do the division only when the total is non-zero. That way setDonutChartIndexes(0, 0) still runs for every row, which I take to mean an empty chart. I keep multiplying before dividing so small counts don't truncate to zero, and I update the comment to describe the zero case.

A negative total isn't guarded. Only zero causes the exception here, so I leave that alone. The rest of the binding, including the skipped count and marks text, is unchanged. A test should bind an entity with total zero and assert no exception and donut indexes of (0, 0). It should also check that 7 correct out of 30 still yields an angle of 84.